The registration form screen cannot be built or used. Its fragment manager calls use short method names that the androidx fragment API probably does not provide. The screen should show the registration fragment on launch and handle back presses normally, so users can reach registration.

In `onCreate` the activity takes the support `FragmentManager`, begins a transaction and calls `o(...)`, `e(null)` and `g()` on it, passing the container `content_frameregister`, a new `RegisterFragment` and the tag "register". The else branch of `onBackPressed` calls `h()` on the fragment manager. It is unclear what these names are meant to be. As far as I can tell they are not methods of the public `FragmentManager` or `FragmentTransaction`, so this file probably does not compile. The arguments match `replace(container, fragment, tag)`, then `addToBackStack(null)`, then `commit()`, and the back case matches `popBackStack()`. I will map each call to that real method and change nothing else.

The comment requires the "register" tag to match the lookup in `onBackPressed`, so the tag stays the same, and so does the branch logic around the lookup. Other files are being fixed for build problems too, so the whole module may need another build check. A Robolectric test should launch this activity, confirm that a fragment tagged "register" is in `content_frameregister`, and check that a back press pops the back stack through the else branch.